The ApplyApi request methods have names like submitAudit, queryApplyList and submitApply that say nothing about what the calls do. Callers that send SMS codes, log in or reset passwords are hard to read and easy to wire to the wrong call. The methods should be named for their real purpose.

In BindPhone, sending the SMS code goes through applyApi.submitAudit, and the openid-based bind or login goes through applyApi.queryApplyList. Every caller that sends a code goes through submitAudit: LoginActivity, Register, RegisterLoginActivity, ResetPhone, ResetPwd and OldBindPhone. They differ only in the codeType and funcType values. So submitAudit is really the send-verification-code call, and queryApplyList is the quick login. The old names describe an apply or audit flow that this code never uses. I rename the methods in ApplyApi for what they do. submitAudit becomes sendVerificationCode, queryApplyList becomes quickLogin, submitApply becomes checkVerificationCode, queryApply becomes login, submitReview becomes resetPassword, submitCertify becomes authenticate, and deleteApply becomes register. I update every call site to match.

This is a rename only. The request bodies, the Gson encoding and the g0.f calls stay as they are. BindPhone's codeType 99 and funcType 16 stay unchanged. The doc comments in ApplyApi that name other methods need the new names too. The compiler catches any call site I miss. Some callers I haven't gone through yet may also use the old names. No behaviour changes, so the existing request tests should still pass. A test could still confirm that BindPhone sends its params through sendVerificationCode and quickLogin.